Record field reads throughout the app cast the key to Object before passing it to getString, as in getString((Object) "isParent"). The cast adds noise and hides what the call means. Field lookups should take the plain string key so the code reads clearly and consistently.

In SwapClassesScreen the row binding reads "isParent" to decide whether a row gets a selectable radio button, and "enrollmentStatus" to decide whether the waiting icon shows. Both go through getString with the key cast to Object. The same cast sits on every record read I can find: in TabletEnrollmentScreen, IcsParser, ReadUnreadCoursesScreen, the list fragments, the image fragments, WebScreenNew and CoursesDetailsAdapter. It does not change the key. It only makes the calls look as if they depend on an overload, so I am removing it everywhere at once and passing the plain String.

The risk is overload resolution. If getString has both a String and an Object overload and they behave differently, dropping the cast would quietly switch which one runs. I still need to look at the record classes to confirm the String form returns the same value for these keys. That covers ClassEntry, JsonRecord and the Photo and Assignment types. Beyond that, the "Y" and "W" checks and the blank handling stay as they are. A test should pin down two things: an "isParent" of "y" still gets the radio button, and a "w" status still shows the waiting icon.